Case 5 of ScreenFactory is meant to supply an address formatter built with default form options. Today it does this by hand: it builds an empty LoaderContext, copies its field sets and collections into an s_2 snapshot through a chain of casts, reads library statics, and probes a field order for "ZZ" before returning a bare j. The code is hard to read, depends on internals with unclear names, and can throw for reasons unrelated to the caller. I want this case to return a formatter built from default options through the address library's own public construction path, with the same intent and less fragility.

Right now case 5 creates a LoaderContext and fills its primaryFields and secondaryFields with EnumSet.noneOf(d_2.class), and its itemSet and itemMap with an empty HashSet and HashMap. It then copies these into an s_2 through EnumSet.copyOf casts to Collection and casts to HashMap and HashSet. After that it creates a j, reads the map l_2.a and the int m_2.a, and throws NullPointerException if the map is null. It returns the j only when j.e("ZZ", c_2.FMT) is non-null, and otherwise throws "Could not obtain a default address field order." Two oddities stand out. The snapshot is built and then never passed to j or returned, and libraryConstant is never used. So all the copying is dead work, and it only survives because the runtime types happen to line up with the casts.

The intent is plain, though: a formatter from default options, checked against the "ZZ" default order. The address library already exposes this as FormOptions and FormatInterpreter. FormOptions().createSnapshot() produces the immutable options, and FormatInterpreter takes them. That construction probably does the same work internally, meaning the empty-set copies, the country-name map check and the default-order lookup. So I'll return new FormatInterpreter(new FormOptions().createSnapshot()) and drop the manual wiring. I considered keeping the hand-built snapshot and just passing it into j, but that keeps the fragile casts and the reliance on unclear field names. The public constructors are the right seam.

Edge cases: if the library's default-order check fails, the exception now comes from inside the library, and its message may differ from the current one. Callers probably don't match on the text, but I should check. The return type goes from j to FormatInterpreter, so whatever consumes case 5 must accept that type. I'll check the call sites for this factory result. Once this case no longer uses them, the imports for LoaderContext, s_2, c_2, d_2, j, l_2 and m_2 go away. LoaderContext may now be unused elsewhere, which is worth a look. The EnumSet, HashSet, HashMap, Collections and Collection imports may also be unused now unless other cases need them, so I'll check those too.

A test should invoke the factory for case 5 and assert that it returns a non-null FormatInterpreter. Formatting a simple address with it should match what the old object produced for the default "ZZ" format. A second invocation should return a fresh, independent instance.